On the case list (Kes) screen, if a user leaves the app while the list is still loading in the background, the load gets cut off. When they return, the list stays empty or incomplete instead of finishing. Coming back to the screen should complete the interrupted load and show all cases, so users don't face a blank list.

As I read the current behaviour, the KesActivity fragment inside MainActivity starts its load on an AsyncTask. When the screen pauses and stops while that task is still pending, the result is probably dropped, or the load is marked as started and never retried. On resume nothing starts it again. The fix probably belongs in the fragment's lifecycle. It needs to note that a load was interrupted and run it again on start or resume. Recreating the fragment or reloading unconditionally on every resume would cost a query each time the user returns, so I'd rather not do that.

The test needs to build this exact situation. After the normal open, I make ShadowPausedAsyncTask's executor swallow commands, so the load of a freshly built MainActivity never runs. Then I pause and stop that activity and restore the executor. After that I start and resume it, take the fragment from android.R.id.content, and assert that rows() gives the full 10. The existing default-filter test already checks for 10 rows after Save. Other test classes change alongside this, but they cover other work.